The collateral transfer screen has several robustness problems. It can crash when a holdings reply has fewer rows than the selected row assumes. The 1989 layout crashes when the trade style is neither 0 nor 2. A holdings reply with exactly one row is ignored. For brokers 1600–1602, a holdings reply that matches nothing keeps firing new holdings queries. And after any request completes, the user's chosen account is reset. The screen should stay up, accept single-row results, stop looping on empty matches, and keep the account the user picked.

The available-volume lookup guards `formInfo.grid[0].length` against `pendingIndex`. It then reads `grid[selectedRowIndex + 1]` without checking how many rows there are, so a short reply throws out of bounds. I'll add the row check, `grid.length > selectedRowIndex + 1`, next to the column check and leave the existing +1 header offset alone. The stock-matching parse has the opposite problem. It demands `grid.length > 1` but iterates from row 0, so a one-row result is dropped. Relaxing that to `> 0` matches what the loop actually expects. The `stockCodeColumn` assumption stays, and I'll keep the comment noting it.

For brokers 1600–1602, `refreshContractValue` is forced true after every reply, so `validateRepayAmount()` runs every time. That probably issues another holdings request, which is why an empty match keeps re-querying. I won't remove the forced refresh, because those brokers still want the repay amount recomputed. Instead I'll skip it only when the reply is action 403 and `matchedAvailable` is empty. That breaks the cycle without changing the non-empty path or other actions. I still need to confirm that 403 is the holdings action everywhere it arrives here.

In `onRequestComplete`, `refreshAccountSpinner()` rebuilds the spinner and evidently resets `selectedAccountIndex`. I'll capture the index before the refresh and restore both the field and `accountSpinner.setSelection` afterwards, if the index is still within `accountTable.length`. I'm restoring only indices greater than 0. Index 0 is presumably the default the refresh already lands on, so restoring it would be redundant. I should check whether `setSelection` fires the spinner's item-selected listener and triggers extra requests. If it does, I may need to suppress that. I also need to confirm `accountSpinner` is non-null whenever `accountTable` is.

In the 1989 layout, `accountTypeRow` is created only for tradeStyle 0 or 2, so `addView(null)` fails otherwise. Guarding with the same tradeStyle condition seems better than a bare null check, because it documents why the row can be absent. Any later code that touches `accountTypeRow` in that layout may need the same look.

Tests should cover several cases:
- A holdings grid with only a header row and a selected row past its end: no exception, and available volume is left unset.
- A one-row match result that is now parsed.
- Broker 1600 receiving a 403 reply with an empty match: `validateRepayAmount` is not called. A non-empty match or another action still calls it.
- Account index 2 surviving a request completion.
- Layout 1989 building cleanly with tradeStyle 1.